The order list and logistics list each decide they have reached the last page by comparing the rows returned against a hardcoded 10. If the page size the requests use ever changes, paging breaks. That is why the end-of-list check should follow the one shared page size.

Today, when a page of orders comes back in OrderManageFragment, the code compares data.size() against the literal 10. A smaller result sets the adapter's loading state to 0, which stops further loads. Anything else sets it to 2, which allows the next page. LogisticsListFragment has the same check against the same literal. The heuristic only holds if 10 is also the page size the requests ask for. A shared Preference.pageSize in the net constant package is the natural source, so I'll compare against it in both fragments and import it. I'd rather use that than add a local field per fragment, which would just be another copy that could drift. I still need to confirm the request builders read the same value.

The comparison stays strictly less-than. A full page keeps loading on, so an exact multiple costs one extra empty fetch, same as today. A test should pin down three cases: a short page turns loading off, a full page keeps it on, and a change to the shared size moves the cutoff.